In the event editor, picking a start day that falls after the current end day does nothing to the start: the editor keeps the old start and only pushes the end to an hour after it. The user's chosen start day is silently ignored. The chosen start should be applied, with the end moved to one hour after it, so the saved event lands on the picked day.

In EventActivity's date-set callback, for the "sDatePickerDialog" tag, the editor builds a PersianDate from the picked day. If its time is at or before event.getDtEnd(), it becomes the new start. Otherwise the else branch only takes the existing event.getDtStart(), adds one hour and uses that for the end. The comment there even says the start stays unchanged. So a later start day is lost. The smallest fix is to call setDtStart with the picked time first in that branch too. Then the existing Calendar arithmetic, which reads event.getDtStart(), naturally yields new start plus one hour. I prefer this over rejecting the pick with a toast, because moving the start forward is a reasonable intent and the end can follow it. I'll update the comment to match.

The end-date path keeps refusing an end before the start with msg_error_in_choose_time, and the test should cover that too. In the CalendarEventsTest flow I'll pick a start five days after the add date via "sDatePickerDialog". Then I'll pick the original day as the end via "eDatePickerDialog" and assert the toast text. After saving, I'll assert the stored start is on the later day and that dtEnd equals dtStart plus 3600000.